The conversation-list filter uses unclear names: the constructor takes `adapter2` and `l`, and the loop variable is called `niv`. This makes the filtering code hard to read and maintain. Rename these to meaningful names without changing how conversations are filtered.

ConversationFilter's constructor takes `adapter2` and a raw `List l` and assigns them to the `adapter` and `conversations` fields. Inside the filtering loop, each `EMConversation` is held in a variable named `niv`. None of these names tells a reader what the value is. I want the parameters to be named `adapter` and `conversations`, matching the fields they fill. Because they would then shadow the fields, the assignments need `this.` so they still write to the fields rather than to themselves. Dropping `this.` here would silently leave `conversations` null, so that is the one edge case to watch. The loop variable becomes `conversation`.

This is purely a rename. The matching logic stays the same: it resolves a group name when the conversation is a group, tests the name with `startsWith`, and falls back to checking each space-separated word. The raw `List` type of the parameter stays as it is. Since the names are local to this class, nothing else should need to change. A test should confirm that the filter built from an adapter and list still returns conversations whose name, or any word in it, starts with the query.